In RichLevelUtils, the two checks that compare the current user's wealth level and rich level against a threshold each read the member from the group member cache and then cast it to KuQunMember on a separate line. That cast is redundant noise. The checks should read the member directly, with their results unchanged.

Right now isWealthLevelBelow and isRichLevelBelow both take KuQunGroupMembersManager.getInstance().getMemberCache().get(UserInfoHelper.getUserId()), keep it in rawMember, and then cast it with `as KuQunMember?` before checking member.wealthLevel or member.richLevelBean.richLevel. I'm assuming the cache returns a KuQunMember-typed value, or a nullable one. If that's right, the cast adds nothing, and the KuQunMember import exists only to support it. Before I remove it I still need to confirm getMemberCache's declared value type. If it turned out to be Any or a supertype, the property accesses would stop compiling.

I'll assign the cache lookup straight to member in both functions and drop the import. The `member != null &&` guard stays, so a user missing from the cache still returns false, and the less-than comparisons keep their exact form. No other file needs to change. A test should check both functions for three cases: a cached member below the threshold returns true, a member at or above it returns false, and a missing member returns false.